Fragment code in the app calls the lifecycle-launch, keyboard, progress-bar and toast helpers in FragmentKt by names the class does not have. Those names are launch, launchInLifecycle, launchWithLifecycle, a one-argument hideKeyboard, prepareView, and showToast taking either a string resource id or a message string. Those call sites need to resolve and behave exactly like the existing helpers. Also, launchLifecycleScope emits a "start" trace every time it launches a coroutine. That is leftover debug noise and should stop, with launching otherwise unchanged.

Today FragmentKt.launchLifecycleScope checks its receiver, calls TextUtils2.trace(1, "start"), and then launches the block on FragmentNavigation.lifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trace call is the only reason TextUtils2 is imported here. I'll drop both so the method does nothing but the launch. The other helpers I need already exist: hideKeyboardFromFocus, showProgressBar (I still need to check its exact signature), showToastResource and showToastMessage. Callers just use different spellings, and the companion Kotlin extensions and FragmentExtensions also point back into this class.

I'll add thin static forwarders rather than renaming or merging anything. Renaming would break every caller of the current names, and writing new logic would risk the variants drifting apart. So launch, launchInLifecycle and launchWithLifecycle all return launchLifecycleScope(fragment, block). hideKeyboard(Fragment) calls hideKeyboardFromFocus. prepareView calls showProgressBar. The two showToast overloads call showToastResource and showToastMessage. Overloads are fine in Java here. hideKeyboard(Fragment) differs from hideKeyboard(Fragment, IBinder) by arity, and showToast(int) versus showToast(String) is unambiguous. The one thing to watch is a null literal passed to showToast, which still resolves to the String overload, since null can't bind to int. The generic bound on prepareView and showToast has to match BaseBindingFragment<T extends ViewBinding> so they can call the existing generic helpers.

Nothing else in this class should change. In particular, showToastMessage keeps its early return and its launch of ShowToastMessageAction. Tests should pin down four things. Each launch alias returns a Job tied to the fragment's lifecycle scope and is cancelled with it. showToast with an id behaves like showToastResource, and with a string like showToastMessage. prepareView publishes the same progress state as showProgressBar. launchLifecycleScope no longer produces the "start" trace.